The device-add screens pull resource IDs from small holder types called ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. These live under different packages, some in app.deviceadd and some in deviceadd. Each screen should instead refer to the app's generated resource class directly, giving every screen one consistent source for these IDs.

This Kotlin file imports ColorRes, DrawableRes, IdRes and LayoutRes from app.deviceadd and StringRes from deviceadd. Other screens mix the two packages differently; two import IdRes from deviceadd. The holders probably just mirror the generated com.melsaro.ipc.R nested classes, which is why the source is scattered. In Kotlin I can alias the import, as in R.color as ColorRes, so every existing ColorRes.x or StringRes.y reference in the body keeps compiling unchanged. That keeps the change to the import block and avoids rewriting every usage. Java has no import aliasing, so the Java fragments import R and have their call sites rewritten to R.id, R.string and R.drawable.

Every name referenced through these aliases must exist in R.color, R.drawable, R.id, R.layout or R.string. A missing one fails at compile time, so a full build is the main check. The remaining importers of the old holders still need a look before the holders can be deleted. A quick UI check that the strings, icons and layouts render as before also makes sense.